The tile retry and error-handling logic in LayerManager compares NBException error codes against bare integers such as 5400, 5404, 5204, 5500, 5502, 2004 and 9502. It is hard to tell which HTTP or connection condition each branch handles, and a mistyped number would go unnoticed. The code should refer to the named error codes that NBException already defines, the same as the other map and tile classes, so the retry rules can be read and checked. Runtime behaviour must not change.

Today the tile error path treats codes 5400 and 5404 as the trigger for a single metadata refresh for the whole manager. The metadataRefreshed flag gates that refresh and is never cleared there, so later hits are only logged. Codes 5204, 5500 and 5502 are excluded from retry. Anything else is retried if the code is 2004 or retryCount is not 3, and only once at least 2000 ms have passed since tileKey.timestamp. Separately, a missing LAM tile throws an NBException with code 9502. None of these numbers says what it means, and UnifiedMapManager, TileSourceUpdater and the other classes are moving to NBException's named constants.

I'll swap each literal for its constant: NE_HTTP_BAD_REQUEST, NE_HTTP_NOT_FOUND, NE_HTTP_NO_CONTENT, NE_HTTP_INTERNAL_SERVER_ERROR, NE_HTTP_BAD_GATEWAY, NE_CONNECTION_NOT_FOUND and NE_NBM_LAM_NOT_EXIST. I could pull this classification into a shared helper, because UnifiedMapManager's shouldRetryOnError and shouldForceSync test the same HTTP codes. But the two places act differently: here 2004 and the retry count also count, while shouldRetryOnError checks only the three no-retry codes. Merging them would risk changing behaviour, so I am only renaming. The retry count of 3, the 2000 ms delay and the log messages stay as they are.

The risk is a constant whose value differs from the literal it replaces. I need to check in NBException that each constant holds exactly the number it stands for, especially NE_CONNECTION_NOT_FOUND for 2004 and NE_NBM_LAM_NOT_EXIST for 9502. Tests should check that 5400 and 5404 trigger one refresh, that 5204, 5500 and 5502 are not retried, that 2004 is still retried after the retry limit is reached, and that a missing LAM tile throws code 9502.